The group info screen test that reads back the rendered QR code sometimes fails for no real reason. ZXing's finder-pattern search misses roughly one code in a hundred of these clean, unblurred bitmaps, so the test flakes. The decode should read every code the screen draws reliably, so the test only fails on a real problem.

The test helper in GroupInfoActivityTest copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands the result to MultiFormatReader.decode with no hints. Without hints ZXing searches for the finder patterns as it would in a camera photo. On these sharp, computer-drawn codes that search fails now and then, about once in a hundred. It fails because of how the pattern detection copes with perfectly crisp edges, not because the content is wrong.

The bitmap holds only the code, so I can tell ZXing that directly by passing DecodeHintType.PURE_BARCODE through Collections.singletonMap. The reader then reads the module grid as drawn instead of hunting for patterns. That needs the DecodeHintType and Collections imports. I would rather not add blur or padding to nudge the detector, because that only lowers the odds of a miss. The hint is the right choice only because this input is the code alone. Camera-frame paths, like the frame helpers elsewhere, must not use it. The QRCodeActivityTest decode helper does the same thing and gets the same fix, with a short comment in both places explaining why. The test should still assert the exact decoded text.